The product list adapter loads each row's photo through image-loading calls whose names are single letters and unclear package paths. Nobody can tell from the code which cache policy, scaling or animation is used, or which callback hides the loading spinner. I want it written against the image library's ordinary, documented API with readable names. Behaviour must not change: full disk caching, center-cropped photos, a cross-fade, and the spinner hidden once the photo arrives. This matters because the row code is otherwise very hard to review or change safely.

Today, when a product's first photo URL is non-empty, the adapter makes the spinner visible and starts a load with `e_2.b(context).a(photoUrl)`. It sets the all-sources disk cache, then chains `.c()` and `.a()` and hands the result to `PhotoLoadTarget3`. That target extends `com.a.a.h.b.d` and overrides a method `a(com.a.a.d.d.b.b, com.a.a.h.a.d)`, which calls super and then hides the spinner. When the URL is empty, the row clears its image so a recycled view does not keep a stale picture. None of these names says what it does, which is the whole problem.

I'll express the same chain through the named Glide API: `Glide.with(context).load(photoUrl)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `crossFade()`, and `into(...)`. I read `.c()` as center-crop and the trailing `.a()` as cross-fade, and I'm mapping them that way to keep the current look. `PhotoLoadTarget3` will extend `GlideDrawableImageViewTarget` and override `onResourceReady(GlideDrawable, GlideAnimation)`. That signature has to match the library exactly, or the `@Override` will not compile and the spinner would never hide. I'm keeping the inner target class rather than switching to a listener, because the other adapters use the same target-subclass pattern.

The same calls appear in the listing adapter, the image pager (which also uses `override(size, size)` and `onLoadStarted`), the following adapter and the comments screen. All of them should move together so nothing keeps depending on the old names. The empty-URL branch stays as it is. A check should confirm that a row with a URL shows a cropped photo and loses its spinner. It should also confirm that a recycled row with no URL ends up with no image.